Request classes in the networking layer call their transform step through an opaque one-letter method, `.n(...)`, on the Observable chain. That obscures what each call does and is inconsistent across the codebase. The final step should read as an ordinary `map` so the pipeline is easy to follow and to maintain.

`PromotionSubmitRequest` builds its stream from `submitNpsPromotion(apiVersion, promotionId, promotionSubmission, platformId)`. The result goes through `handleApiErrors` with `apiProcessor`, then `unwrapApiResponse` with `errorAdapter` and `networkErrorReporter`. Last, `.n(UnitMapper.toUnit)` turns the result into Unit. That last call is a plain per-item transform. I am switching it to `.map(UnitMapper.toUnit)` and leaving the argument and the order of steps as they are. The existing comment about ordering stays accurate.

The same rename happens in the other request and interactor classes that use `.n(...)` as a mapper. In `ContentOptionsSyncRequest`, `.result` is replaced by `body()`. Other one-letter calls such as `t` and `r` stay as they are. I still need to check that `map` with this signature exists on the Observable type these helpers return. Otherwise the renamed calls probably won't compile. A test should check that a successful submission emits Unit exactly once and that errors still pass through the error handling unchanged.